The voice stream listener's callbacks should be renamed so callers can adopt them: the socket opening should be reported through onConnected, a score through onSuccess, and the server closing the socket (its close code as text) through onMessage. The separate closing callback goes away, and the interface needs short docs saying what each callback means.

Today VoiceStreamConnection calls onOpen("onOpen") once the socket opens. It calls onResult with the parsed VoiceStreamResultPack. From OkHttp's onClosing it calls onClosing(code.toString()). The listener also declares an onMessage, which the connection probably never calls now. I am folding the closing report into that existing onMessage instead of keeping both. That leaves one text channel and no unused method. onResult becomes onSuccess and onOpen becomes onConnected. I also document onError for its three cases: a refused score (errId is not 0 and error checking is on), an unreadable score, and a socket that could not be set up.

Every callback has a default body. So a Java implementer still overriding onResult or onOpen without @Override would compile but quietly stop receiving events. Kotlin `override` would fail to compile, which helps. PractiseVoiceStream and QuestionVoiceStream need onSuccess. I still need to search for any other implementers, and for code that treats onMessage as something other than a close code.

A test with a recording listener should pin down four things. Open gives onConnected("onOpen"). A valid pack gives onSuccess. Closing with a code gives onMessage with that code as text. A non-zero errId with checking on gives onError and no onSuccess.